Three faults need covering. On Android 8 and later the "download finished" beep notification has no small icon and no channel, so it probably never appears. If the user drags the seek bar or presses play before the first frame has been built, loading can stall: the picture may never show and the app may stay in its updating state. After downloads are stopped, asking again for the same file is refused, so it can't be fetched. Each case should behave correctly and have a regression test, so that alerts, early interaction and re-requested downloads keep working.

The existing beep test checks only that the vibrator ran and that exactly one notification was posted. That passes even though the builder is given no channel id and no small icon. On API 26 and up the system drops such a notification, so the test has to look deeper. It should take the posted notification from the shadow, assert that `getSmallIcon()` is set, and assert that `getNotificationChannel(getChannelId())` finds a registered channel.

For early seeking and playing there are several likely causes. `FrameHolder` methods assume `af` exists. `FrameCreator.createFrame` leaves an item that threw marked busy and queued, so later ticks skip it, `Delete` never runs, and `app.updating` probably stays set. `Create`, `Delete` and the frame holder methods also run on different threads, so I make them synchronized. The test starts tracking and stops it on the seek bar's listener straight away. It then waits until the canvas holds a `BitmapDrawable` and `updating` is false. A second activity is started and play is pressed. With three offered frames, progress should reach 2. After a further 510 ms playback should wrap to 0, which shows the timer keeps going past the last frame. `FrameRulesTest` also checks that `Next`, `Seek` and `isLast` return false after `Destroy` instead of throwing.

For the downloader, a download already in flight is refused as a duplicate. `StopDownloading` cancels the task, but a cancelled AsyncTask never reaches `onPostExecute`, so its slot is never freed. I override `onCancelled` to run the same cleanup. This is better than clearing slots inside `StopDownloading`, because the task itself still owns its slot until it finishes. The test asserts true, then false for the duplicate, then stops and waits with `idleUntil` until a new request is accepted, since cancellation completes asynchronously.